When the GDPR consent form fails to load on the analysis and advertising settings screen, nothing happens beyond a debug log. The stored GDPR flag and the consent status stay as they were, so ads may still be treated as personalized. On a form error, the app should fall back to non-personalized consent.

Right now the consent form listener's onConsentFormError only logs the error through Logger2. The toggle handler for sc_analysis sets AppStorage.setShowGdpr(true) and PERSONALIZED directly when checked. The comment there says unchecking leaves storage alone and that the flag becomes false only when the form closes with NON_PERSONALIZED. So if the user unchecks and the form then fails, the flag and ConsentInformation keep whatever they had before, probably PERSONALIZED. The user never got a real choice, so assuming personalized consent is the wrong default.

The smallest fix is to do in the error callback what the NON_PERSONALIZED close path does: call AppStorage.setShowGdpr(false) and set ConsentStatus.NON_PERSONALIZED on ConsentInformation.getInstance(AnalysisAndAdvertisingActivity.this). I use the qualified this because the callback is an anonymous class. I considered retrying the request instead, but that could loop on an offline device, so falling back is safer. The switch UI may now disagree with the stored state; I still need to check whether the activity refreshes sc_analysis from storage. The toggle comment must also mention the failure path. A test should force a form error and check that the flag is false and the status is NON_PERSONALIZED.